The update-dialog code in UpdateChecker is hard to read. The parameter of setUpdating and the locals in showUpdateDialog have meaningless names such as z, str and str2, and an extra companion local gets in the way. Clean up the naming so a maintainer can tell at a glance what is passed to the update dialog. Behaviour must stay exactly the same.

Right now setUpdating takes a boolean named z and assigns it to the static updating field. showUpdateDialog only proceeds when updating is false, sets it to true, then copies forceUpdate, releaseLink and promptContent into locals named z, str and str2. It null-checks the two strings with Intrinsics.checkNotNullExpressionValue and passes everything through a stored companion reference to newInstance. Nothing is broken. The names just hide which argument is the force flag, which is the link and which is the prompt text, and that makes the newInstance call easy to misread or reorder wrongly.

I'll rename the setter parameter to updating. Once I do, it shadows the field, so the assignment has to be qualified as UpdateChecker.updating. Otherwise it becomes a self-assignment and quietly stops working. That is the one real edge case here. The locals become force, link and content, and I'll call UpdateAppDialog.Companion.newInstance directly rather than keep a one-use variable. The null checks, their message strings, the argument order, the "update" tag and the fragment-manager handling all stay as they are. A test should pin down that setUpdating(false) really clears the flag, so a second showUpdateDialog shows the dialog again. It should also check that newInstance receives forceUpdate, releaseLink and promptContent in that order.